The component classes in this package, including the video ad call-to-action button, its parent call-to-action component, the switch and the toggle button, are very hard to read and review. Their base type, context type, event handler type, state container type and lifecycle overrides all have opaque names, so it is unclear which method builds the layout, which seeds initial state, which copies state and which dispatches events. These should get readable names that match the component framework's concepts, with no change in behaviour, so future changes to these components can be reasoned about safely.

Right now VideoAdsCallToActionButtonComponent extends KBV and overrides A0V(KBW), A0h(KBW), A0x(G08, G08), A1J(), AjR(_2EY, Object) and A16(). Reading the bodies makes their roles fairly clear. A0V builds the CallToActionContainer, which may or may not hold a VideoAdsActionButtonComponent, and returns it, so it is the layout method. A0h fills the log context and the AdClickDataHolder, so it sets up initial state. A0x copies both fields from the previous container to the next. A1J returns stateContainer. AjR switches on eventHandler.A01 to route the -1336101728 touch event and forwards -1048037474 to KBX.A0Q. A16 returns true, which marks the component as stateful. None of this shows in the names, and the same pattern repeats in VideoAdsCallToActionComponent, SwitchComponent and ToggleButtonComponent.

I want to rename the core framework types to Component, ComponentContext, EventHandler and StateContainer. The lifecycle overrides become onCreateLayout, onCreateInitialState, copyState, getStateContainer, dispatchOnEvent and isStateful. In the sibling files, the state update object _1ZD becomes StateUpdate. I am keeping this strictly a rename. The bodies, the event ids and the state-update keys such as Integer.MIN_VALUE and -2147483647 stay exactly as they are. The field accesses like A04, A08, A09, A1F and A1H, and helpers such as KBX, KBe, _1ve and _1Z7, also keep their names for now. Their roles are less certain, and guessing at them in the same pass would mix confident renames with speculative ones. A0b keeps its name for the same reason, even though it plainly derives child tree props.

The main risk is in the overrides. These methods carry no @Override annotations, so if the base type renames A0V to onCreateLayout and one subclass keeps A0V, that subclass still compiles. Its method then silently stops overriding, and the component renders the base default. The renames therefore have to land in the base class and in every subclass at once. That includes the other files changing together with this one and probably more that I still need to check across the project. Adding @Override while I am there would be a cheap guard, but I will look at whether the rest of the hierarchy tolerates it before I do that.

Casts need the same care. The -1048037474 dispatch casts eventHandler.A02[0] to the context type, and the container setup casts to the base type in order to set A09. All of those must point at the renamed types. Any reflection or string lookup keyed on the old method names would also break, and that still needs a look. The event handler is created through KBX.A0N with VideoAdsCallToActionButtonComponent.class and the id, not by method name. So the dispatch path through dispatchOnEvent should keep working as long as the id is unchanged.

Several comments in this file still say A0V, AjR and A0y, for example "This id must match the first id checked in AjR". After the rename those comments point at names that no longer exist, so they need updating to onCreateLayout and dispatchOnEvent where those are meant. A0y is not renamed here, so I will check what it refers to before touching that reference.

Tests should pin down behaviour that must not change. Rendering the button component with a config that has a subtitle or icon has to produce a container holding an action button. A null config still has to return a container with a null action component. A touch through the -1336101728 handler still has to record the click through the shared AdClickDataHolder. After a state update, copyState has to carry the same holder and log context forward. For the switch and toggle, a user toggle has to survive re-renders until the checked prop changes.